In Chemise_deutsch, which has no text editor, an atom and a bond can be drawn with the mouse, but saving the drawing as a .cse file fails. Clearing it with the "new" button and opening a saved file also break. Painting and printing stop at the editor text as well. The stored settings (canvas width, height, background colour and whether the canvas follows the page format) are never filled in there, and the page size and margins stay at zero. Every applet built on Z2 should be able to save, clear, reopen and print a drawing, with or without a text editor.

Z2 holds the editor window in frameEditor and reaches into frameEditor.textEditor in many places. It does so in the paint routine while btTextzeigen is selected, in the reset that the new-file button runs, in speichernBody_Action when it collects the text and copies of its character attributes, in oeffnenBody_Action when it restores them, and in the print method. All of these assume that frameEditor exists. An applet like Chemise_deutsch, which has no text editor, gets a NullPointerException at each of these points. The second fault comes first on save: speichernBody_Action calls sammlerEinstellungen.set(1, …) through set(3, …), but sammlerEinstellungen starts as an empty Vector. Set on an empty Vector throws unless something has already put four elements into it, and probably only the init of the fuller applet does that.

The page measures have the same kind of gap. seitenBreite, seitenLaenge and the four margins are computed only in the page-format handler, and the comment on punkteInPixel says the arithmetic mirrors Chemise.init. An applet whose init does not do that arithmetic keeps zeros until the user picks a page format.

I will guard each use of frameEditor with a null check instead of giving Chemise_deutsch a hidden dummy editor. A dummy would build a window and a document that nobody sees, just to keep the saving code happy. The check is cheap, and it states plainly that the text editor is optional. In speichernBody_Action I move the writes of editorText and chr_attributes on z2_speicher_1 inside the same guard as textdazu_Action and the attribute copy. Then no half-built attribute list is ever assigned. When there is no editor, those two fields keep whatever z2_speicher_1 already holds, which is probably the default. Opening a file written by a full applet in one without an editor then simply skips restoring the text, which is acceptable.

For the settings I create sammlerEinstellungen with four null entries, so the existing set calls work without changing how the vector is filled or read. The page measures go into a method of their own, seitenMasseSetzen. The page-format handler calls it before it decides on neuZeichenflaeche and seitenZaehlen, so that path behaves as before. An instance initializer also calls it, so every Z2 has measures from construction on. The initializer sits after the declarations of mPageFormat and the measure fields, so mPageFormat is already set when it runs. I still need to check that punkteInPixel depends on nothing that is initialised later in field order or in the constructor. If it does, the values would be wrong, and the Chemise init would probably overwrite them anyway.

Other edge cases follow from the same guards. The reset for a new file still clears the background-image state but leaves the editor alone when there is none. The print method still draws the image and returns PAGE_EXISTS and only skips the text overlay. In paint, the frameEditor check comes before the button state is read, so the toolbar is still consulted only when it matters.

The test should drive the real path in Chemise_deutsch. It draws an atom and a bond by mouse, checks one entry each in sammler and sammler1, and saves to a temporary .cse file through speichernBody_Action. It then clicks btdateineu, checks that both lists are empty, opens the file again with oeffnenBody_Action and expects one entry in each list once more. Because a save error shows a modal dialog that would block the test forever, it needs a timeout.